ScreenContent and several sibling composable holders type their callbacks and their own invokable contract with project-local interfaces whose names are unclear: `l_2`, `p_2`, `q_2` from `app.function`, and `bn0.a_2`. Kotlin callers and other components pass lambdas typed as the standard `kotlin.jvm.functions` function types. These opaque types make the signatures hard to read and block direct interop. I want these classes, their constructors, their fields and their casts to use the standard function types of matching arity. Runtime behaviour and slot layout must stay exactly as they are.

ScreenContent implements `p_2` and is built through one constructor per kind. Each constructor stores its arguments in the shared `captured1`–`captured6` slots, and `invoke` switches on `kind` to cast those slots back. The callback parameters carry the local types. `bn0.a_2` is a no-argument callback such as onConfirm or onCall. `l_2` is a one-argument callback such as onAction, onValueChange or onUpdate. `q_2` is a three-argument callback for onDismiss in kind 0. The class itself implements the two-argument `p_2`, because `invoke` takes the composer and the changed int. These correspond by arity to `Function0`, `Function1`, `Function3` and `Function2`, so the fix is a type swap, not a redesign.

I am not wrapping or adapting. An adapter layer could convert between the local interfaces and the Kotlin ones, but it would add allocations on every composition and leave the confusing names in place. Since the objects flowing through these slots are invoked by arity, typing them directly as the `kotlin.jvm.functions` interfaces is simpler. It also means any Kotlin lambda can be handed in without conversion. I import `Function1`, `Function2` and `Function3` in place of the three `app.function` imports. `Function0` goes in fully qualified, matching how `bn0.a_2` was spelled, in the constructor parameters, the case 0 and case 3 casts, and the cast of the remembered onClick passed to `ButtonsKt.PrimaryFixedButton`.

The one trap is the name `q_2`. `androidx.compose.runtime.q_2` is the composer type cast from `obj` in every case, and it is unrelated to `app.function.q_2`. It is always written fully qualified, so it has to stay untouched. Only the bare `q_2` for onDismiss becomes `Function3`. Getting this wrong would turn the composer cast into a `Function3` cast and throw at runtime. `NavControllerFunctionRef`, `NavArgument`, `RejectReasonState` and the other domain types keep their current types.

Slot positions must not move. The class comment stresses that each case's casts must match its constructor exactly. Kind 0 puts the state in `captured2` and onConfirm in `captured3`. Kind 1 puts the hint in `captured2` and the label in `captured3`. I only change the declared type on each side and keep every assignment and every cast index as it is, so a `ClassCastException` cannot appear from a mismatch. The changed-mask handling, the `((Integer) obj2).getClass()` null check and the `composerImpl.W()` skip path stay the same.

This cannot be done in one class alone. Whatever constructs ScreenContent has to pass values typed as the new interfaces. The same applies to NavigationRouter, NavGraphContent and ChatScreenContent, which share these local types and implement `p_2` or `r`, where `r` becomes `Function4`. I'll convert those alongside, including their field declarations and explanatory comments that mention the old names. I'll search the project for remaining references to `app.function` and `bn0.a_2`. I also still need to check whether anything calls through these objects expecting the old interface, for example a caller casting a ScreenContent to `p_2`. Such call sites would have to move to `Function2` too.

A test should build each kind of ScreenContent with simple Kotlin lambdas and invoke it with a composer and a changed int. It should confirm no cast fails and that the right callback gets the right value. For example, kind 1 must route onValueChange from `captured4` and onDoneClick from `captured5`, and kind 3 must keep onUpdate, onNavigate and onError in slots four to six. It should also assert that ScreenContent is an instance of `Function2`, so callers that treat it as standard composable content keep working.